A payment form's card input cannot be shown or used yet. The view needs to know which screen lists the user's saved cards, and the payment step needs to know which boolean input in the card form asks to keep a new card. Today neither can be read from the card input's configuration, so saved-card picking and "save this card" cannot work.

Today CardInput reads the control ids of the card form's fields from its JSON: number, expiry month and year, CVC and cardholder name. Each comes through the text helper and has a getter. listControlId, the screen that lists saved cards, has a setter but no getter. The config has no notion of a save-card toggle at all. The new card input view needs the list id to open the saved-cards screen, and the payment task needs to find the form's save-card boolean so it can decide whether to save a new card after charging.

I am following the pattern the class already uses. I read saveCardCtrlId from the JSON through text, like the other field ids, and I add plain getters for it and for listControlId. I do not look for the first boolean input on the form, because an explicit id is clearer. When the key is absent, the id is probably null, so the payment task has to treat a null id as "do not save" and must not fail. A test should parse a card input whose JSON has and lacks saveCardCtrlId, check both getters, and check that a listControlId set earlier comes back unchanged.